TestGame builds its server the same way regardless of the requested Dist, so tests cannot run with a server set up to match the requested distribution, such as client-side tests. Each start path should get a server that matches the given directory and Dist.

Both start paths in TestGame, the plain one and the one that first appends policy entries to config/turtlecore-modules.toml, call StandInLauncher.loadMods(dir, dist) and then always construct new MinecraftServer(dir.toFile()). The dist parameter reaches mod loading but never reaches server creation. I'd rather not branch on Dist inside TestGame. StandInLauncher already receives the dir and dist pair, so it should decide how to build the server. That keeps the two start paths identical and gives one place to grow. I'll add a createServer(dir, dist) there and have both paths call it. I need to check that loadMods still runs before server creation and that the factory behaves like the old constructor for a server Dist.

This probably connects to client-driven tests. CombatClientJobsTest is moving from calling dev.m_20260_ directly to setting keyShift down through Minecraft.getInstance().f_91066_, which suggests client input now needs to reach the game through a client-aware setup. A test should run both start paths with a client Dist and check that pressing keyUse while keyShift is down clears the active afterimage style.